The shared helper object in utils is called PermissionUtils, but it mostly stores app flags in SharedPreferences: theme mode, one-time prompts and the favourite-star highlight. The misleading name makes callers and tests hard to follow. It should be renamed to reflect that it holds app preferences, with no change in behaviour.

The object's own doc comment calls it "the app's flags kept in SharedPreferences: theme mode, one-time prompts and highlights". Its callers use it mainly that way: StopTracker, ServiceMapFragment and ScheduledJourneysFragment read and write the favourite-highlight flag, MainActivity resets the permission-requested flag, the news screens request the notification permission, and PromoBannerModel asks whether to prompt for notifications. Naming it after permissions hides where these flags live. I am renaming the object to AppPreferences and keeping every method name as it is, including requestNotificationPermission. This keeps the change a pure rename, and the prefs file name "app_settings" and its keys stay the same, so flags stored on existing installs still read back.

Every import and call site has to change. That includes the ScheduledJourneysFragment comment and the Robolectric tests. In ServiceMapsTest the assertion that the highlight was recorded once the star is shown should pass unchanged under the new name. A project-wide search should confirm that no other references to PermissionUtils remain.